The binding classes override base-class hooks named only by single letters: c() for "has pending work", b() for "execute bindings", e() for "request a rebind", a() for "set root tag". Nobody can read or safely change them. Give these hooks descriptive names across all binding classes, with no change in behaviour.

Today MemberScanBinding's i() sets dirtyFlags to 0x4 under the lock, then calls e() once the lock is released. c() reads dirtyFlags under that same lock and reports whether anything is pending. b() reads and clears the flags in one locked step. The sibling bindings follow the same pattern, some also calling a(root) in their constructors. Every caller has to guess what the letters mean. The comments on i() in this file, and on i() in MainBinding and CameraGuideBinding, even lean on these opaque names. I am renaming them to hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). That matches the roles the comments describe, and it is probably what the base class expects.

Because these are overrides, the base class declarations must be renamed in the same step. Every subclass must follow, including the files I have not opened yet. Otherwise @Override fails to compile, or a stale method silently stops overriding. i() keeps its name because the constructors call it directly, and its other callers still need a look. The comments that name the old methods need updating too. The locking order does not change, so the flag is still set before requestRebind() is called outside the lock. A test should pin that after i(), hasPendingBindings() returns true, and after executeBindings() it returns false.